When `savePicture` is called with a PNG or WebP compress format, the saved file still gets a `.jpg` name. The file name should end in an extension that matches the format actually used, so that viewers, share targets and MIME detection treat the image correctly.

Right now `savePicture` builds `imagePath` as `IMG_<timestamp>.jpg` in `imageCacheDir` no matter which `Bitmap.CompressFormat` the caller passes. The bitmap is presumably compressed with `format` later on, so a PNG ends up behind a `.jpg` name. The naming logic simply ignores the parameter. The fix is to derive the extension from `format`, using "png" for PNG and "jpg" for JPEG. Every other value gets "webp", because the remaining enum members are WebP variants. I use a `when` with an `else` branch rather than listing each WebP constant, because some of those constants only exist on newer API levels, and naming them could cause compatibility trouble.

The existing comment about one-second resolution still applies. Saves as PNG, JPEG and WebP within the same second now get distinct names. Saves in the same format still overwrite each other. Callers that assume a `.jpg` path probably need a look. A test should pin down the suffix for PNG, JPEG and a WebP format.